In the chat list's context-menu delete path, the names mislead. The selected chat is held in a terse local, and the helper's parameter is called a product id even though it receives the chat's app id. Rename them so readers see what is actually sent for deletion. Behaviour must not change.

Today onContextItemSelected pulls the ChatInfo for the clicked row into a variable named ci. When MENU_ACTION_ID is chosen, it calls deleteChat with the row position and ci.getAppId(). deleteChat names that second argument productId and passes it as the only element of the string array given to ChatDeleteTask.execute, with the position handed to the task's constructor. The productId name is probably left over from a product screen. It suggests the wrong identifier is being deleted, and the existing comment already says the app id is what gets sent.

I'll rename ci to chat and productId to chatId. That is purely cosmetic: the same value flows to the same task in the same order, and swallow handling is untouched. A rename fits better than changing what value is sent, since nothing suggests the app id is wrong. It matches the naming cleanups elsewhere. A test only needs to confirm that deleting from the context menu still passes the row's app id and position to ChatDeleteTask.